Login fragments display toasts by calling a helper that takes the activity or context as its first argument. That reads awkwardly and is inconsistent with Kotlin style. The wanted outcome is for toast calls to read as operations on the context itself, with messages and durations unchanged, across the activation-code, user/PIN and Xstream login screens.

In ActivateDeviceLoginFragment, every toast is wrapped in activity?.let and passes the non-null activity into showToast(it, message, …). That happens for error codes 8 and 10, for the generic failure branch and for the empty activation code case. The toast helper is probably being turned into an extension on Context or Activity, so these calls should become it.showToast(message, …) with the same string resources. Where Toast.LENGTH_SHORT is passed, it is still passed. Where no duration is given, the helper's default still applies. I keep the activity?.let guard so nothing shows once the fragment is detached.

The same switch is needed in UserIdPinLoginFragment, which passes 0 as the duration, and in XstreamLoginFragment. The Xstream fragment uses activity?.apply, so there the receiver is implicit and the call becomes showToast(R.string.…). That means the helper needs an overload that takes a string resource id. I still need to check where the old helper is defined and whether anything else calls it. A test should confirm that each error code still shows its original message.